The skin color helper class in custom_skin.util is called ColorUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that ties it to skin coloring, and every caller across the toolbar and skin code should use that name, with color behavior left exactly as it is.

ToolbarItemView uses the helper in two places. One gives selectedColor its starting value as normalColor at 40% alpha. The other, getDividerColor, returns the normal color at 20% alpha. Other callers use more of the class: ToolbarViewNew tints the scroll flag at 50% alpha, DefaultToolboardSkin calls getBaseResolution, getScreenDensity, createColorStateDrawable and createColorStateList, and SkinStyleBuilder calls withAlpha and getDensityBucket. The only problem is the name "2", which hides the class's purpose. I'm renaming the class to SkinColorUtils rather than adding a wrapper or a deprecated alias. A clean rename keeps one name in the codebase and costs nothing at runtime.

The edits are purely mechanical. Some files import the class, and others refer to it by its fully qualified name inline, so both forms must be updated. Every alpha factor and argument stays the same. Files I haven't opened probably still reference ColorUtils2, and I should search the whole project before I'm done. No behavior changes, so the best check is a clean compile with no remaining references to the old name. An existing test of withAlpha output, if there is one, should pass without changes.